Null-safe object equality checks are spread across several different helpers, all named ObjectEquality but living in different packages (lang, intrinsics, equality, runtime, app.util) and not even sharing one method name. This file's composite-key check should use the single standard helper the rest of the code is moving to, so equality behaves consistently.

In ChevronIcon the node setup rewrites the composite key only when the composer is inserting (w()) or when the stored value from H() does not equal key. That comparison goes through lang.ObjectEquality.areEqual. The same pattern in other components goes through other ObjectEquality classes. Some of those spell the method equal instead of areEqual. Keeping several look-alike helpers means more code to maintain and a risk that their null handling differs. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual. It is already available through the Kotlin runtime, and the sibling components are being moved to it the same way. I am not writing yet another local helper, since that would only add another copy.

The condition keeps its shape: write on insert or on mismatch. A null stored value has to compare unequal to a non-null key without throwing, and I expect Intrinsics.areEqual to handle that. Once no caller is left, the old ObjectEquality classes probably can go, but I still need to check for remaining callers. A test should pin down that emitGroup runs on insert and on a changed key, and is skipped when the key is unchanged.